The shared Retrofit client and service cache in the core networking module is named `Watermelon`. That name says nothing about what the class does, so anyone reading an API implementation has to look it up. It should carry a descriptive name, and every API implementation that builds or reuses its service through it should use that name consistently.

Each API implementation, including PlanDetailsApiImpl, builds its service lazily. It makes a `Watermelon` instance and trims the url to get a key. It then returns the service already cached under that key in `cache`. Otherwise it creates one through `getRetrofit(key)` and registers it in the companion `maps`. The logic is fine and only the name is the problem, so I'm renaming the class to `RetrofitClient` and leaving its behaviour alone.

I could add a typealias to soften the change, but that keeps the odd name alive. Instead I'm updating every call site directly. That means the import, the local variable (now `retrofitClient`), the `cache` lookup, the `getRetrofit` call and the static `RetrofitClient.maps` write. This has to happen in PlanDetailsApiImpl and in the other implementations that touch it: the authenticator, user, member recharge, OSS token, meal signs, common and mall modules. Some of them call `invoke()` explicitly. Comments that name the class need updating too, such as the Chinese one in the mall API. No test needs new assertions. A full build should be enough to confirm that no reference to the old name is left.